Several test classes now need the game harness, but starting it again within one JVM breaks, because the MIDlet's state is static. Tests also need a way to load a map file from disk with the game's own map reader, so that map and path logic can be checked against known data.

Right now GameHarness.start picks a free port pair and launches the server thread on every call. That is fine while only one test class uses it. The new map, path-finder and text tests each call start in a @BeforeClass method, though, and the MIDlet's state is static. A second start in the same JVM would bring up another server and try to restart a game that already runs. The simplest guard is the port field start already sets: if port is nonzero, return at once. I want a once-per-JVM start, not a teardown and restart, because the static state cannot be reset cleanly.

For maps, I want the bytes to go through TileMap's real reader, loadMapData(byte[]). That method is private, so I call it by reflection on a fresh TileMap with the file's bytes. Then the tests exercise the game's own format parsing and do not need a second parser. A MapDataTest on map1.bin should pin down the size, the cell types, the pond and the warps. The path tests reload the map before each test, because one of them edits cellTypes.